Agents expose their context through a `getContext()` method. That reads awkwardly from Kotlin, and it sits oddly next to neighbouring members like `view`. Callers such as banner layout code, ad views and native ad rendering should be able to read the agent's context as a plain `context` property, with the same fallback behaviour as today.

Today `MediationAgent.getContext()` returns `manager?.context`, falling back to `Services.contextService.getContext()` when there is no manager. Subclasses and collaborators call it as a method: `BannerAdapter.createAdaptiveLayout` and `createLayoutParams`, `LastPageAd.requestAd` when it builds its `TextView`, and `NativeAdBase` when it takes `applicationContext`. I turn it into a `val context` with a custom getter that keeps that exact expression. It must stay a getter and not become a stored field, because the manager can be attached later, so the value has to be resolved on each access just as before.

In `BannerAdapter` I write `this.context`, which makes it plain that the local variable named `context` reads the property in its own initializer. Every other caller needs updating too, since the old method name goes away. Java callers probably keep working, because the property compiles to a `getContext()` accessor. Still, a subclass that defines its own `context` member would now clash, and that needs a look. A test should check that the property returns the manager's context when a manager is set, and the context service's one when it is not.